In ApkUtil, the reflection helpers getFieldValue and readField cast the patch proxy's result to Object before returning it. That cast is redundant noise and may draw lint or IDE warnings. Drop it so the helpers read cleanly and keep exactly the same behaviour.

Both getFieldValue and readField call PatchProxy.proxy with their arguments and an index. When proxy.isSupported is true, each returns proxy.result wrapped in an (Object) cast. Both methods are declared to return Object. The result field is probably already typed as Object, so the cast converts nothing and does not change the static type. It adds clutter and likely triggers a redundant-cast warning. I should check the declaration of result in PatchProxyResult to be sure. If it were a narrower type, the cast would be an upcast and still harmless to remove.

I only drop the cast and leave the proxy call, the isSupported check and the rest of each method untouched. There is nothing to gain from restructuring the early return. Behaviour stays the same: a null result still passes through as null, and no call site changes. A test needs nothing new beyond confirming both helpers still compile and return the proxied value unchanged when the proxy is supported.